DBUserTaskReader_Factory and its sibling factories are typed against an in-house AdapterFactory interface imported from `inject`. The same-named interface also comes from `di` and `provider` in other packages. They should use the standard Dagger factory type and javax.inject providers instead, so they fit the dependency-injection framework consistently and stop depending on these scattered ad hoc interfaces.

Today DBUserTaskReader_Factory implements inject.AdapterFactory<DBUserTaskReader>. It stores an AdapterFactory<DBManager>, and both its constructor and the static create take one. get() builds a new DBUserTaskReader from dbManagerProvider.get(). The class therefore relies on an interface that only happens to have a get() method. Sibling factories import an AdapterFactory from different packages (inject, di, provider), which suggests there is no single shared contract. I could unify those homegrown types on one AdapterFactory, but aligning with Dagger's Factory and javax.inject.Provider is cleaner. Those are the types the framework hands around.

Behaviour should stay the same: get() still returns a fresh reader on each call, and newInstance is untouched. Only the imports, the implemented interface, the field type and the parameter types change. Anything that calls create or the constructor with an AdapterFactory will need to pass a Provider instead. The other _Factory classes in these packages move the same way. Where those leftover AdapterFactory types are still referenced needs a look. A test should check that get() calls the provider every time and returns distinct instances.